The profile navigation files build their graph entries and navigation helpers on opaque types like j0_2 and s_2, plus an app.achievement.composable import. This makes them hard to read and tied to unclear internals. They should use the standard Jetpack Navigation Compose API instead.

Right now EditProfileNavigation declares editProfile as an extension on j0_2 and navigateToEditProfile as an extension on s_2. It registers its destination through a composable helper imported from app.achievement. From how the graph helper uses them, s_2 acts as the NavController: it exposes a back stack and pops it. i0_2 plays the NavGraph role there. So j0_2 is probably the NavGraphBuilder. I'll retarget the extensions to NavGraphBuilder and NavController and import androidx.navigation.compose.composable. The Route objects and the callback parameters stay exactly as they are, so the call sites don't need to change.

I'm doing this for all the sibling files at once: PersonalVoices, NicknameEdit, AboutEdit, and safePopBackStack. That function switches to currentBackStack.value, destination and popBackStack(). Leaving any file on the old types would break the extension call chain in the graph setup. A compile plus a test that navigates to EditProfile and back should confirm that Route still resolves under type-safe routes.